In the artist list, artwork thumbnails in the follow-style rows and the fanbook/discovery rows show up cropped or stretched, because they ignore the image's own proportions. These thumbnails should keep their real aspect ratio so the artwork looks the way the artist intended.

In ArtistAdapter's onBindViewHolder, two view types bind an artwork thumbnail by calling loadImage on artwork.imageView. One passes item.artworkCoverImageThumbnailUrl (next to the follow button), the other item.discoveryUrl (next to the fanbook button). Both pass context, the URL, and null, then further arguments. loadImage probably fills the view at a fixed size, so images whose proportions differ from the view's get distorted or cropped.

I plan to switch both calls to a ratio-aware extension, loadWithRatio, that takes the same leading arguments. This keeps each call site a one-word swap and puts the sizing logic in one shared helper. The alternative is hardcoding a ratio per layout, but that would be wrong for artwork that varies. The helper lives elsewhere and still needs to be written or checked. Its handling of a null URL and of the placeholder argument should match loadImage. A test should confirm that wide and tall images keep their proportions in both row types.